The remote widget style DTOs mark their JSON keys with an unclear annotation, `c_2` from package `e50`, and not with Gson's standard one. Keys such as "isVisible" or "Top" should map through the usual Gson annotation, so that parsing is clear and dependable.

Today `WidgetItemImageGradientOverlayStyleRemoteDto` tags `isVisible`, `startColor`, `endColor` and `position` with `@c_2(...)`. The nested `BlazeGradientPositionDto` enum tags TOP, CENTER and BOTTOM with "Top", "Center" and "Bottom" in the same way. I can't tell from this file whether Gson honours `e50.c_2`. If it doesn't, the enum constants and fields would fall back to their Kotlin names, and "Top" would probably fail to map to TOP. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and field type as it is. The other DTOs, including the border, closed-captions, configurations and universal-links ones, get the same swap. I'm keeping the `@field:` target where those files already use it, and the `b70.c_2` variant gets replaced too.

The enum case is the main edge case, because annotations on enum constants are how Gson maps "Center" to CENTER. A test should parse a sample JSON with all four fields and each position value, and check the mapping. It should also check that a missing key leaves the nullable field null.